The edit flow for submitted handicapped surveys breaks in several places near the end. In signature-only mode, signing does nothing and the survey is never submitted, while sign events meant for other screens trigger a submission here. In photo-only mode, the last question is never finalised before the camera opens. On some devices the photo is lost when the camera returns extra data. After a reset, the Submit button stays visible and Next can stay disabled. The signature check can also read a stale last question. Each finishing path should end in a correct submission.

The finishing step branches on mSurveyModeEntity. When IS_SIGN_PHOTO is "Y" it calls jumpToSignActivity. When only IS_TAKE_PICTURE is "Y" it opens the camera right away. It never calls processLastQuestion in that branch, so the last question's answers are probably not finalised before the photo and submission steps. The fix is to call processLastQuestion at the start of that branch, before choosing between the system camera and the in-app one. I still need to look at processLastQuestion to confirm it does no navigation of its own that would clash with the camera launch.

The SubmitSignImgMessage handler has its branches inverted. With ID 1 it stores the signature path and jumps to the picture step only when IS_TAKE_PICTURE is "Y". Otherwise it does nothing, so signature-only surveys stall. Any other ID falls into the else and calls jumpToSubmitActivity, so this activity submits in response to a signature taken for some other screen. I am moving the submit call into an else inside the ID-1 block and dropping the outer else, so foreign IDs are ignored. I am also rewriting the method comment to say this. Alongside that, jumpToSignActivity reads SUB_META_FIELD from mLastQuestion. That field may not be set, or may be stale, depending on how the user got to the end. Taking the last element of mList reads the list the screen actually renders. mList should never be empty at that point, but that is worth a check.

The camera result branch only reads mCameraPictureFileUri when data is null. Some camera apps return a non-null Intent even though they wrote to the supplied output URI. In that case mTakePhotoFilePath stays unset and submission has no photo. I am moving the URI read and the CameraUtil.saveCompressBitmap call out of the else, so they run on every RESULT_OK. The existing log lines stay, and the misleading comment gets corrected. One edge case: when data is non-null and the file was really saved elsewhere, the URI path may point to a missing or empty file. That is no worse than today, since the path was previously just left unset.

The reset handler clears the answered and hidden flags and sets mCurrentQuestionIndex to 0. It leaves mSubmitBtn and mNextItemBtn as they were at the end of the survey. Setting the submit button to INVISIBLE and enabling next makes the UI match the rewound index. I am using INVISIBLE rather than GONE so the layout does not shift. I should confirm that matches the initial state set elsewhere in the activity.

Tests should cover four things. First, in signature-only mode, an ID-1 sign message leads to submission, and a message with any other ID triggers nothing. Second, in photo-only mode, processLastQuestion runs before the camera launches. Third, an RESULT_OK with a non-null Intent still fills mTakePhotoFilePath from the output URI. Fourth, after a reset, Submit is hidden and Next is enabled.